The header button in the select screens (SelectActivity, BookSelectSubview, BookTypeTabSubview and SelectMyClassActivity) opens a search. It shows the search label, or the cancel label while a filter is active. Yet the code calls it `lockButton` everywhere, which misleads anyone reading or changing the search logic. The button should carry a name that matches its purpose across these screens, with no change in behaviour.

In SelectActivity the button comes from titleHeader.f(R.string.button_s_suo) and is labelled with h.a. Its click handler toggles filterActive: it clears the search and reloads, or it opens a search prompt whose non-empty input sets the cancel label and applies setSearchText. Nothing in it locks anything, so the `lockButton` name is wrong. The same misnomer sits in BookSelectSubview as a protected field used by the BookTypeTabSubview subclass (resetColor in onTabSelected, plus a comment in setupTabs). It also appears in SelectMyClassActivity, where it is a private field passed into GroupListView.setup.

I'll rename it to `searchButton` in all four places at once. The protected field is inherited, so a partial rename would break the subclass build. Comments that name the field, such as the ones about setupTabs running before the field is assigned and about it staying null when a custom title exists, need updating too. Any other subclass of BookSelectSubview that touches the field still needs a check. This is a pure rename, so there is nothing new to test. A successful build, plus a manual toggle of search and cancel on each screen, confirms the behaviour is unchanged.